BeanRouterTest currently swaps the admin MBean home through a JNDI InitialContext. That ties the test to whatever the test server sets up as the JNDI environment, and it depends on rebind over a live naming context. The test should install its fake five-server cluster, and restore the real home afterwards, through the server's own in-process naming registry. That keeps the fixture self-contained and matches how the code under test resolves the admin home.

Right now reportFiveServers calls TestServer.settings(), creates a new InitialContext, stores it in the ctx field, and looks up "weblogic.management.adminhome" to save the real serverHome. It then rebinds that name to a lambda MBeanHome that returns five ServerRuntime entries: gnp1, gnp2 and gnp3, an admin server, and an unrelated "other" server. restore rebinds the saved home. The problem is the path through javax.naming. The test only works if the InitialContext lands on the same registry the router reads from, and it carries a Context field only to do that swap. The project has (or is getting) a ServerNaming registry reached through ServerNaming.current(), which is probably what the bean router itself uses. So the fixture should look up and bind through that registry. Then the fake cluster is exactly what the router sees, and there is no JNDI environment to get right.

I'll drop the ctx field and the InitialContext import. I'll keep the javax.naming.Context import, since other code in the file may still use it, and I'll check that. Both lookup and bind go through ServerNaming.current(). I call current() each time rather than caching it, so the restore hits the same active registry even if TestServer.settings() replaces it. I still need to confirm that ServerNaming.bind overwrites an existing entry the way rebind did. If it doesn't, restore would fail or leave the fake behind. The existing tests should still pin down that only the gnp servers are routed and that the admin and "other" servers are excluded.